The response-header parsing in VideonewsActivity stores the header text in a variable called mainObject. That name says nothing about what it holds. Other activities handle the same header in the same way, so the naming should be consistent and self-describing across the app. This makes the repeated parsing code easier to read and maintain.

In VideonewsActivity there are two response handlers, one of them inside fetchNews. Each reads the "header" field of the response as a string with json.getString, parses it again into jObject, and then reads resp_status. In both places the string goes into a local called mainObject. The name suggests the whole top-level object, but it is only the header text, so a reader can misread what gets parsed. I'm renaming it to header in both handlers. The same rename is happening in the other activities, where names like message, subscribe and header1 become header. That keeps the pattern recognisable everywhere.

I'm leaving jObject as it is here. Only the misleading string name needs fixing, and keeping the scope tight avoids touching the later reads of jObject. Behaviour does not change: the same key is read, the same parse happens and the same exceptions are caught. Nothing new needs a test. A build plus a quick check that both handlers still react to resp_status should be enough. I should also confirm that no other local called header is already in scope in either block.